Several shared helpers that this activity relies on have moved to Kotlin: the environment flags, the application object, the cache policy manager, the permission helper, the dialog helpers and the user information model. The activity no longer compiles against them. It still calls Java-style getters and passes weak references whose types no longer fit the dialog helpers. I want it building again with exactly the same behaviour: the begin-route dialog checks, the settings deep link, the user information refresh, the permission request and the upload dialogs. The same applies to the sibling screens and the network task that use these helpers.

Today the activity talks to these helpers as if they were Java classes. It calls EnvironmentManager.getShouldShowBeginRouteDialogProduct() in three places: the permission check in the start path, the location permission result handler and startDataCollectorAfterPermissionsGranted. It reads the package name through EdMentorApp.getContext(), checks userInformation.getCompany() and calls CachePolicyManager.getInstance().refreshCache. It builds the permission list from MentorPermission.getPermissions(). It also hands DialogUtil a WeakReference<Context?> for the progress dialog and a WeakReference<Activity?> for the one-option dialog.

The cause is that these helpers are now Kotlin. Their getters have become properties on objects or companions, so EnvironmentManager.shouldShowBeginRouteDialogProduct, EdMentorApp.context, MentorPermission.permissions, CachePolicyManager.instance and userInformation.company replace the explicit get calls. The dialog helpers probably declare their parameters as WeakReference<Activity>, which has a non-null type argument. Kotlin generics are invariant, so a WeakReference<Context?> or WeakReference<Activity?> no longer fits. I type both references as WeakReference<Activity>. Passing this from the activity satisfies that directly, and the existing get() != null guard in showTripUploadingProgressBar stays as it is.

I considered adding @JvmStatic or @JvmName annotations on the Kotlin side so the old getter names keep resolving. That would leave Kotlin callers using Java syntax against Kotlin code, and it would hide which members are now properties. Updating the call sites is cleaner and keeps the helpers idiomatic. The sibling files follow the same rule, but in the other direction where the new Kotlin API is a function rather than a property. There, DateUtil's next working day morning, the cache helper's redeem country list and user information, and the app's report path become explicit get and set calls. I follow whatever shape each helper now declares rather than forcing one style.

Nullability is the main edge case. CachePolicyManager.instance is called here without a safe call, which only compiles if it is declared non-null. In NetworkTask the same property is still reached with ?., which then merely produces a warning. EdMentorApp.context keeps its ?., so Uri.fromParts receives a null package segment in exactly the cases it did before. EdMentorApp.instance in NetworkTask keeps its !! assertions. The refresh condition still tests userInformation, employeeNumber and company for null in the same order, so it triggers in exactly the cases it did before.

Beyond this activity, MainScreenActivity, NetworkTask and InsuranceActivity need the matching call-site updates. Any other Java or Kotlin callers of these helpers probably need a look too, especially Java callers. Those now see generated getters such as getInstance() only if the Kotlin side exposes them. I also need to confirm that MentorPermission.permissions still yields an array or collection that toList() accepts in the PermissionX request.

There is no behavioural change to pin down, so the build is the main check. A focused test is still worth writing for the begin-route gate: the dialog shows only when the product flag and the session flag are both set. In the permission paths it must also require that no shift-based trip is in progress. I would add a small check that the application details intent carries a package URI with the app's package name. Another check should confirm that refreshCache is requested for USER_INFORMATION when the company is missing.